PaddingUpdater and the classes around it depend on helpers with unclear short names, such as P.v_2, tf.e_2 and media.DefaultSentinel. You cannot tell from the code what they do. The wanted result is that this code refers to the real library and app types it relies on, so readers and maintainers can follow the tablet-landscape padding logic and its deferred retry. The padding behaviour must not change.

Today PaddingUpdater reads the measured width. If that width is non-zero, or if retrying is off, it gets a screen-config object from appBaseFragment.reportHelper and sets equal left and right padding. That padding is width × 0.1 on a landscape tablet and 0 otherwise. When the view is unmeasured, already laid out, and has no pending layout request, it defers a new PaddingUpdater through v_2.a with retryIfUnmeasured set to false. In every other case it attaches a LayoutChangeListener. The helper names hide what happens. v_2.a behaves like registering a one-shot pre-draw callback. tf.e_2 is used only for getValue(), which fits Kotlin's Lazy. DefaultSentinel answers isTablet and isLandscape, so it is really a screen-config checker.

I'll switch the imports to androidx OneShotPreDrawListener.add, kotlin.Lazy and app.media.ScreenConfigChecker, and keep the control flow exactly as it is. LayoutChangeListener makes the same v_2.a call, so it gets the same replacement. Other files are moving to Koin, RxJava and kotlin function types in the same way. I still need to check that reportHelper's declared type really is a Lazy holding a ScreenConfigChecker, because otherwise the casts fail at runtime. A test should pin down three things: a width of 1200 gives 120 padding on a landscape tablet, portrait or phone gives 0, and a zero width with retry on defers exactly once.